Activity request codes are bare integer literals such as 4096, 4352 and 256, repeated across many screens. Each starting screen and its onActivityResult must agree by hand, so a typo breaks a flow silently. The codes should be defined once and shared by name.

In MoodSettingActivity the one-shot flow starts InputActivity with startActivityForResult(i, 4096), and onActivityResult finishes the screen with RESULT_OK when requestCode is 4096 and the result is RESULT_OK. ImageFilterActivity and EditPhotoActivity repeat the same 4096 pairing. Other screens use their own literals: 256 for the photo picker, 4352 for auto-complete, and 768, 1280 and 2048 in InputActivity. Nothing ties a launch code to the check that reads it.

I'll give these values named constants on PuddingSettings, which the activities already reference. For this file that means RESULT_SNS_SEND, used both at the launch and in the comparison, so they cannot drift apart. Per-activity private constants would still leave screens that share a flow, like the 4096 chain, disagreeing. The constants must keep their current numeric values, because results pass between activities. A test should check that a RESULT_OK from InputActivity still finishes this screen.